When a topic is starred or unstarred, the handler for the "topic focus" events looks up the loaded topic and flips its starred flag on a background thread, while the list adapter is read on the UI thread. This can race with list updates and cause flaky display or crashes. The starred state should change on the UI thread, consistently with redrawing the list.

For the focus-added and focus-removed cases (the second is case 59), the handler currently runs on whatever thread delivers the event. It calls findTopicById with the event's "topic_id" and calls setStarred on the returned Topic there. Only notifyListChanged is posted via runOnUiThread. So the topic list is searched and a Topic is changed off the UI thread, while the UI thread may be changing or drawing that same list. That is a data race, and the adapter can see a change before it is notified of it.

My fix is to read the topic id into a final local and move everything else into the Runnable: the lookup, the null check, setStarred and the notification. This beats adding locks, because the list is already owned by the UI thread. One side effect is that a Runnable is posted even when no matching topic is loaded. It then does nothing, which is harmless. The event.failed check still runs first. A test should check that the starred flag changes only on the UI thread and that an unknown topic id leaves the list alone.